Several Robolectric test classes carry their own private copies of the same helpers. One reflectively closes and clears the per-process DemoDatabase instance, and others poll the main looper until a condition holds. These copies drift apart and bloat each test. The tests should share one set of helpers, so that resetting state between tests behaves the same everywhere.

Today DemoDatabaseTest defines a private closeInstance that uses reflection to read DemoDatabase's static INSTANCE field. If the field holds a database, it closes it, then sets the field to null. It calls this from setUp and tearDown because the database is one per process and each test opens its own file. PdfToImagesTest has an identical closeDatabase, and other tests repeat the same field dance alongside waitFor loops and FileProvider cache clearing. I want one shared test-support class in the com.jx.jzscanner package that holds closeDatabase, plus the other helpers, and each test imports them statically.

For this file the swap is mechanical. I drop the private method and the java.lang.reflect.Field import, then call the shared closeDatabase in both setUp and tearDown, with the same behaviour. The shared version must still tolerate a null INSTANCE so that the first setUp works. Existing assertions on history ordering should pass unchanged. That shows the reset still isolates each test's database.